In PackageRequestCallback, the public field and constructor parameter that hold the ShoppingPackageAdapter are named "holder". That name suggests a view holder rather than the adapter it actually is, so readers misread how the callback reaches the cart fragment callback and the context. Rename it so the name matches its type, with no change in behaviour.

PackageRequestCallback is a StringCallback that keeps a reference to a ShoppingPackageAdapter, stored in a public final field named holder. In onError, a runnable reads holder.callback and, if it is non-null, casts it to CartFragment.CartFragmentCallback and forwards the message and code. On a successful response, it reads the same callback and calls the fragment's onResume. On a business failure, it shows the server message via ToastUtils2 using holder.context. The object is an adapter, not a view holder, and a comment inside the class already talks about "the adapter's context", so the field name is the only thing that disagrees. I'm renaming the field, the constructor parameter and every use to adapter. Nothing else changes: the null check on callback, the cast, the main-handler posting and the toast all stay as they are.

Because the field is public, other code could read holder directly. Before settling on the rename I need to search the project for external references to PackageRequestCallback.holder. Callers that only use the constructor are unaffected, since the rename changes just the parameter name and not its type. This is a pure rename, so no new test is needed. Compiling the project is the real check, along with confirming that existing cart error and success paths still behave the same.